When a user toggles a password field to show the password, the field does not behave like a normal text field: the input type is set without a text class. The revealed password should display as plain visible text and keep working correctly for editing and the keyboard.

The extension EditText?.showEtPwd sets inputType depending on showPwd. In the hidden branch it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In the visible branch it assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so with no class bits set the field probably loses normal text input behavior. The keyboard and the way the text is rendered may then be wrong or inconsistent from one device to another.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I keep the rest as it is: the null-safe let, and the setSelection call that moves the cursor to the end of textStr after the type changes. I considered pulling the shared class flag out of the if, but that change is cosmetic. The simpler edit keeps both branches readable. A test should toggle the field both ways. It should assert that inputType equals class text combined with each variation, and that the cursor ends at the text length.